Both trends screens, HomeTrendsActivity and HomeTrends2Activity, expect a trend list adapter that does not exist yet, and they disagree on its listener names. I want one shared list row showing author, time, title, cover and likes, with more and delete actions shown only where the screen allows them.

Each screen builds a PhotoOwner but assigns different listener properties, so there is no single adapter both can use. One adapter with one set of names (itemClickListener, avatarClickListener, likeClickListener, moreClickListener, deleteClickListener) is simpler than two per-screen adapters that would drift apart. That adapter needs a row layout, item_trend_photo. It also needs ids for the avatar, nickname, time, title, cover, like, more and delete views, so the resource table needs those new id and layout constants. The layout file itself still has to declare matching ids.

Edge cases: a null list gives zero items, and a null more or delete listener hides that view. This keeps delete off other users' trends in HomeTrends2Activity, while HomeTrendsActivity sets the delete listener unconditionally and gates only the more listener on the owner check. compactMode halves the 200dp cover height. A test should pin delete visibility to the owner check and confirm each tapped view carries its Trends as tag.